Several test classes look up mod blocks and items in the registries the same way, each with its own private helper or an inline registry call. The copies drift and make the tests noisy. We want one shared lookup by mod-relative id that every test uses, so that a change to how ids or registries are resolved happens in one place.

MainTest checks registration by calling class_2378.field_11146.method_10223 or class_2378.field_11142.method_10223 on Main.makeId(...) inline. RedstoneCrystalBlockTest has a private block(String) helper. RockbreakerItemTest and IAGroupTest each have a private item(String) helper. TooltipsTest and RegTest inline the same call. Started already boots the mod for tests and snapshots the registry ids, so it is the natural home. I'll give it public static item(String) and block(String) methods that resolve through Main.makeId and the item and block registries. Tests that already call a local item(...) or block(...) can keep that call and switch to static imports. A new shared base class would force inheritance on tests that don't need it.

In MainTest the assertions keep their meaning. The crystallized_redstone block, the redstone_lantern item's block via method_7711, and the enriched_geode item are still checked with assertSame. Now the lookups go through Started, so the class_2378 import goes. The feature checks still use class_5458 directly. They are a different registry, so I'm leaving them alone. Afterward, the unused Main, class_2378 and class_1792 imports in the other tests need to be removed too.